Two problems in the test screen. First, rotating the device while reviewing flagged questions at the end of an exam loses our place: the review jumps back to the first flagged question, and the exam timer does not run again after the restore. The review should come back on the same flagged question, with the same "Question N of M" label and the same Finish/Next state, and the countdown should keep running. Second, after an ad question, the next question's answer rows can reuse the ad's row views. Each question should show its own proper answer rows.

In TestActivity, the flagged-review state lives in flaggedCount and flaggedPosition, but onSaveInstanceState does not store either one and onCreate does not read them back. Mode 3 also always calls goToFlagged(0). So after a rotation the review starts over at the first flag, and the label and Finish button come out wrong. The timer is the other half. In mode 3 nothing starts it again, so a restored review probably ends up with examTimer null and a clock that never moves. My plan is to save both flag fields next to the other bundle keys and call goToFlagged(flaggedPosition). This fits both paths: on a first entry from the last question the field is 0, and on a restore it holds the saved index. When testStarted is true and examTimer is null, I call restoreTimer() and then startTimer(), so a fresh entry where the timer is already running does not start a second one.

The ad problem comes from the adapter. getViewTypeCount returns two types, header and answer, and getItemViewType maps every row after the first to type 1. An ad question's rows are the shared adView rows, so they go into the type-1 recycler and then come back as convertView for the next question's answers. If I return IGNORE_ITEM_VIEW_TYPE for position != 0 when question.showAd is set, those rows stay out of recycling. I prefer this to adding a third view type, which would still let the shared ad views be pooled.

For tests, I extend the rotation test. It flags a second question, answers the rest, and rotates while on the second of two flags. Then it checks questionIndex, the "Question 2 of 2" label, the "Finish" text, that about three seconds pass on the clock, and that Previous goes back to index 1. A separate test turns question 3 into an ad with a single answer and checks that the next question shows four child rows.